The seat manager adapter still shows and hides its busy spinner through the old progress helper. Other screens are moving to the shared loading dialog. The mic on/off toggle should show the same loading indicator as the rest of the app, and it should still go away when the request finishes.

In VoiceLiveSeatManagerAdapter, setRoomUserVoice calls ProgressHelper.showLoading("") before the request. The request flips voiceStatus: 0 sends 1, anything else sends 0. It hides the spinner with ProgressHelper.hideLoading() in setOnFinish, so the spinner goes away on both success and failure. Nearby views, such as the undercover game item and the web game view, are switching from ProgressHelper to LoadingDialog. This adapter has to follow, or it keeps pulling in a helper the rest of the code is leaving behind. I will change the import and move both calls to LoadingDialog.showLoading and LoadingDialog.dismissLoading.

The method names differ from the show/hide and show/dismiss pairs used in the other files. I still need to confirm that LoadingDialog really offers showLoading and dismissLoading. The hide call has to stay inside setOnFinish so that a failed request cannot leave the dialog stuck on screen. The seat status logic and the success toast stay as they are. A check should confirm that the dialog appears when the toggle is tapped and closes after both a successful and a failed submitSeatResult.